When a node is spliced out of the dependency graph, the nodes that depended on it can keep pointing their "first" marker at the removed node instead of at its first child. Ordering then relies on an incomplete node. Splicing should hand the "first" position to the spliced node's own first child. Separately, list linking should no longer go through the timer class.

When DependencyOrderer splices a node out, it walks two sets. One is node.dependencies, the node's children, whose loop variable is confusingly named parent. The other is node.dependents, the nodes that list this node among their dependencies. The "first" fix-up sits in the dependencies loop and checks whether each child's first equals node.value. That is the wrong direction. A node can only be the first of something that depends on it, so the check almost never fires where it should, and a dependent whose first was the spliced node keeps a stale first. I move the check into the dependents loop and set dependent.first to node.first there. I do it before the node's dependencies are linked into dependent.dependencies, at its front when the removed index is 0 and at its end otherwise, so first and the list position agree. One edge case needs a look: what node.first holds when the spliced node has no children.

The other part is the helper. link has lived on Timer, and Timer is becoming an actual background-tick class, so the list helper belongs with the sorted-list utilities. Every call here switches to SortedLists.link with the same arguments, which adds the source at the front of the target when the flag is set and at the end otherwise. Other callers of Timer.link probably need the same switch. A test should splice a node that is the first dependency of a dependent and check two things: the dependent's first becomes the spliced node's first child, and that child sits at position 0 of its dependencies.